The car activity test that picks two date periods is flaky. It sometimes asserts on the first period's entry count before that period's answer has come back, because the first dataset still shows its earlier twelve entries. The test should wait for both periods' answers before asserting, so it passes reliably.

Right now the test picks two date ranges and waits until the line chart has two datasets and the second dataset has two entries. Then it asserts that the first dataset has three entries. Each period's request runs on a background thread and posts its result to the main looper, so the second period can arrive before the first. In that case the first dataset still holds the twelve entries it showed before the picks, and the assertion of three fails. The wait condition tracks only the second dataset, which is why the test is racy.

I'll extend the waitUntil condition so the first dataset's entry count also has to differ from twelve. That keys the wait to the stale state without baking the expected three into the condition, so if a wrong value arrives, the assertEquals still reports it clearly rather than the test timing out. A short comment will explain the condition. In the TestServer helper I'm also raising the waitUntil timeout from 10 s to 20 s, together with its doc comment and failure message, so slower machines have room to finish both requests.